The home list's fast-scroll letters should sit beside the finger and use the empty room at the list's end edge. The bar's view is being widened across the list to allow this, but then it takes every touch. A tap on an app row under it must still launch that app.

Today `onTouchEvent` hands every event to `scrollbar.handleTouch` and, on a down, to `handleTouchDown`. Nothing checks where the finger lands. Once the view spans the list so its letters can follow the finger, any press over a row gets taken by the bar, and the row never sees the tap. So I bail out early on ACTION_DOWN when the x is before the track. That means `x < trackRect.left` in left-to-right layouts and `x > trackRect.right` in RTL. Returning false on the down lets the event fall through to the RecyclerView, and the later events of that gesture go there too. A touch on the track, or on the letters drawn beside it toward the end edge, still works as before. I filter only the down, not move or up, so a drag that started on the bar can roam across the list.

Other pieces move with this. HomeActivity passes the `tile_horizontalMargin_end_combined` dimension as the section layout's horizontal insets, so the letters get room. FastScrollController no longer adds `scrollbarView.getLeft()` to the handle's x. Tests should touch at the track's x rather than the view's center. They should check that the hint bubble lies left of the finger, inside the window. They should also check that a tap in the middle of a row starts its app, Mango1.